The flag in ExitHelper that decides whether exit() really terminates the JVM is named as if setting it true makes the method return, which is the opposite of what happens. Give it a name that matches its behaviour, so readers and future maintainers are not misled.

Right now ExitHelper keeps a private static boolean, RETURN_ON_INVOCATION, which starts out true. When it is true, exit(code) calls System.exit(code). When preventSystemExit() has cleared it, exit() instead throws a RuntimeException for a non-zero code, and otherwise it just returns. So a true value means "exit", not "return". The name states the reverse of the logic, and anyone reading the if branch or the test hook has to flip it in their head.

I want to rename the field to EXIT_ON_INVOCATION and keep the polarity exactly as it is: default true, set to false by preventSystemExit(), same branch order. The other option, keeping the name and inverting the boolean and every check, would rewrite the control flow only to fit a bad name, which is more churn for no gain. The field is private, so the public API stays the same and no callers need edits. The existing tests that call preventSystemExit() should keep passing unchanged. At most, one test might confirm that a non-zero code throws and zero returns once the hook is set.